The bitmap memory cache hard-codes bare integers for Android platform values: the trim-memory thresholds 60 and 40, and the option flag 2 passed when shrinking a bitmap into a thumbnail. Their meaning survives only in comments, which can drift from the code. The cache should state these values by their framework names, so a reader can check the logic without memorising constants, and behaviour must not change.

Right now onTrimMemory compares level against 60 and 40. At 60 or above it calls evictAll on memoryCache. At 40 or above, but below 60, it calls trimToSize with half of the current size. The resize path calls ThumbnailUtils.extractThumbnail with the literal 2. In every case a comment explains what the number means: TRIM_MEMORY_MODERATE, TRIM_MEMORY_BACKGROUND and OPTIONS_RECYCLE_INPUT. The framework already publishes these as constants, on ComponentCallbacks2 (the class this enum implements) and on ThumbnailUtils. Referring to them by name is clearer than keeping a comment that restates the value.

Using the platform constants is better than defining local copies, because local copies would be the same drift risk under another name. The values are identical, so the >= thresholds and the recycle behaviour stay the same. The comments should lose the numeric explanations but keep the parts that still add information: the higher level takes the fuller trim, and the input bitmap may be recycled and must not be used afterwards. Other places in the project that use literal platform values, such as the media-type check against 3 and video thumbnail kind 1, should get the same cleanup. A test could feed levels at, below and between the two thresholds and check the resulting cache size. It could also check that a resized bitmap is returned while the input may be recycled.